The downloaded home ad list is corrupted: lines are glued together with nothing in between, so a package name at the end of one line merges with the start of the next. Entries should stay separated, and the reader should always be closed, even on errors.

Right now downloadAdList opens the URL built from url[0] plus "home_ads.txt" and reads it line by line with readLine. It appends each line to s with no separator, so "a.b.c" followed by "d.e.f" becomes one token. The doc comment even admits this. Later, whatever splits the string will see a single merged name where there should be two. The fix is to append a space after every line. That leaves a trailing space, and probably double spaces when lines are blank, so I'll check that the code that splits s tolerates those, for example by splitting on whitespace runs or trimming.

Second, in.close() only runs when the loop ends normally. An IOException during readLine skips it and leaks the stream. Wrapping the reader in try-with-resources closes it on every path, and the existing catch blocks stay as they are. I'll update the comment to say lines are joined with a space. A test should serve a multi-line list and check that the names at line boundaries come out as separate entries.